When the menu screen opens, a pop-up for the special promotion's ladder appears even when the session's cart yields the hidden ladder status. That status has nothing to show, so users get an empty or pointless pop-up over the menu. The ladder pop-up should open only for a status it can actually display. It should stay quiet for the hidden state when the menu first loads, and still open when the cart sum grows, for example after a coupon from the menu's coupon strip is added to the cart. A screen test should pin this behaviour down.

The listener MenuPresenterListenSpecialPromotionLadderState2 receives every LadderStatus and, for each one, calls presenter.router.showPopUpWindow with a PopUpWindowScreen built from BonusActionDetailsArgs. It never checks the status first. So when the menu opens and the ladder state for the session's cart is LadderStatus.Gone, which is the hidden status, a pop-up still opens with nothing meaningful in it. The simplest fix is an early return in invoke when the status is Gone. I could instead filter Gone out further upstream, in the interactor's stream. But other subscribers may rely on receiving Gone, and only this pop-up path needs to ignore it. The guard belongs where the pop-up is opened.

For the test, I add a case to MenuScreenTest that opens the menu and fetches the SpecialPromotionInteractor from the app component. It waits until ladderProgress.first is non-null, so the session cart's status has really arrived. It then advances the main looper in 100 ms steps for 1500 ms and asserts that latestPopupWindow is null. Without that wait, a null assertion could pass only because nothing had been emitted yet. Next, it clicks the coupon price button on the single card in rvMenuCoupons. It waits for the SimpleProductFragmentMvp titled "Double burger" and presses its action button, which puts the coupon in the cart and raises the sum. Finally, it keeps idling the looper until a pop-up window appears and checks that its content view is VISIBLE.

That pins down both sides: the Gone status opens nothing, and a real status still does. The test depends on the test server delivering the hidden status for the initial cart. That is an assumption about the fixture that still needs a look.